The tasks that animate the player's map piece still reach it through the old city view's map pawn. The piece now belongs to the treasure grid's cursor. The pawn's glide, its marker swap and its on-screen effects should follow that cursor, so the motion lands on the object the player sees.

LerpTask writes to scene.host.cityView.map.pawn today. When elapsed equals duration, the halfway point, it sets the pawn's marker to route.tile. On every update it sets pawn.x and pawn.y by scaling elapsed from startPoint toward endPoint over twice. The position is written on the last update too, so the piece ends exactly on endPoint. The piece now lives at scene.host.treasure.grid.cursor, where the marker is a field called tile. I am pointing those three writes at the cursor. The halfway check, the completion branch with its HeatList, and the per-update callback stay as they are, since only the target object changes.

ResultTask, SignalTask, SpriteMoveTask and ModeSelectTask read the pawn's position or marker sprite, or set its facing, so they move to the cursor at the same time. ModeSelectTask now uses cursorDirection and clears selectedBonus. StarBurstTask uses grid.entries.getView. Leaving one task on the old path would split the state. A test should check that the cursor's tile changes exactly once, at elapsed equal to duration, and that its x and y equal endPoint after the final update.